Editing the note on an older measurement in the results list does not work. Tapping any row opens its note for editing, but when the note is saved it lands on the newest result, both in the list and in the database. The row that was actually edited keeps its old note. This happens in the enhanced measurement screen and in the plain measurement screen. The note should be saved to the row the user opened, and it should persist for that row. Otherwise users silently overwrite the newest result's note and lose the one they meant to edit.

Today there are two ways into the note dialog. The add-note button's click handler opens a fresh NoteDialogFragment. showNote(position) opens an EditNoteDialogFragment pre-filled with datasetResultArrayList.get(position).getNotes(). Both end up in the same save callback, and that callback always writes to index 0. It calls setNotes on datasetResultArrayList.get(0) and updateNotetoLatestDatasetResult(note) on the database helper. The position passed to showNote is used only to read the note, then it is forgotten. That explains the bug: an edit to row 3 is written onto row 0.

The smallest fix is to remember which row is open. I'll add a currentPosition field. The add-note click handler sets it to 0, since a new note always belongs to the newest result, and showNote sets it to the tapped position. The save callback then writes the note to datasetResultArrayList.get(currentPosition). For the database, index 0 can keep going through updateNotetoLatestDatasetResult, which already handles the newest row. Any other index has to update that specific row, and updateDatasetResult(result, datasetID) looks like the tool for it. I could have routed every save through updateDatasetResult, but keeping the existing path for the newest result limits the change.

updateDatasetResult probably keys the update on the result's id. In-memory results never get an id assigned, though: the save routine stores only get(0) via setDatasetResult and keeps the returned row id in a local variable. So right after setDatasetResult returns, I'll call setDatasetResultId on the newest entry. Since each call stores only the newest result, every older entry will have received its id when it was newest. Entries loaded from the database some other way may still lack an id. How they are loaded, and what updateDatasetResult matches on, both still need a look. MeasurementActivity has the same flow and needs the identical change.

Tests should cover three things. Editing a non-zero row updates that row's notes in memory and in the database, and leaves row 0 untouched. Adding a new note still targets row 0. After several measurements, each result carries the id returned by setDatasetResult.